The component views call the shared request helper in their own form: a measure-start value, an error callback, then a success callback. The helper has no matching signature, so those call sites don't compile. A matching top-level overload is needed that forwards to the existing request behaviour.

Today the helpers offer the extension `Observable<T>.request(onBackground, onFail, onSuccess, ...)` and a top-level `request(observable, successBlock, failureBlock)`. Component views elsewhere call `request(observable, measureStart, error, success)`. That order is error first, success last, so a trailing lambda lands on success. It also carries a measureStart that the APM layer uses as the request's timing start. Nothing here does timing, so I accept the value and ignore it. I forward to `observable.request(onFail = error, onSuccess = success)`, which keeps threading and error handling identical to the other entry points.

I add a new overload instead of reordering the existing one, because current callers of `(successBlock, failureBlock)` must keep working. The parameter counts differ (three versus four), so overload resolution stays unambiguous. The near-store view is being moved off `measureStart`/`onErrorDo`/`onSuccessDo` onto `onFail`/`onSuccess`, which fits this. A test should check that an emitted value reaches `success` and a thrown error reaches `error`, whatever measureStart is.